The ideas list loads rows from the wrong place in some cases. Every load reads from a running offset instead of the offset that belongs to the page being requested. Refreshing, paging backward, or reloading a page can then show the wrong ideas. Each page should always contain the rows that belong to its own position.

Right now `IdeasPagingSource` keeps a private `currentOffset` that starts at 0 and grows by each loaded page's size. Both the local `getFabricIdeas` call and the remote `getIdeas` fallback read from that counter. They ignore the `page` key. This works only if pages load strictly forward, once each. When Paging asks for an earlier page, retries, or loads from a non-zero key, the counter points past or before the requested rows, so the wrong slice comes back. I'll compute the offset from the key, `page * 15`, for both the local and the remote query so they stay consistent with the limit of 15.

I'm keeping `currentOffset` as a counter of loaded rows and updating its doc comment to say so, because it probably still feeds other logic such as next-key decisions. That use still needs a look. The page size is still a literal 15 in several places, so it must stay in sync. A test should request page 2 directly on a fresh source and assert that offset 30 is queried locally and remotely.